The utility and piano setting screens show empty lists on the front end: keyboard, touch curve, pedal depth, half pedal point, range, pedal on speed, scale tune base note, tuning, master tune, brightness and lid position. The feature container's registry has no channel under those screens' names, so their state never leaves the app. Each of these lists should stream its presenter's state under that presenter's name. Separately, I want confidence that a binaural tap, sent to the container's action host, actually reaches the instrument and is not silently dropped. Both are core settings users expect to work.

Today the registry in FeatureContainer builds its state providers from a fixed list. That list ends with the song arrangement style menu, the arrangement score pattern and record MIDI presenters. None of the utility or piano setting presenters is in it. The front end looks a channel up by name, so a screen whose name is missing gets nothing to render. The only test in this class checks the style menu's channel, by comparing its first bytes with StateBytes.toBytes of a directly built presenter.

The fix on the container side is to add one StateProviders.stateProvider entry per missing presenter, each built on demand from coreFc and the store. That differs from how the entries before them are written, which pass an already built presenter. I key each entry by whatever name the presenter already exposes. Some use TAG, some tag, some presenterName, and those differences are easy to get wrong. I considered a generic scan that registers every presenter in a package, but the registry is explicit everywhere else, and an explicit list keeps the names visible.

Some of these screens also need their taps to reach the right use cases. The binders and presenters call the use cases through narrower interfaces: an offset or start/end form for half pedal point, push/pull/configure forms for the pedal part toggles, a bind form for sound boost, and start/pause/resume for the speaker EQ resets. Rather than write new use cases, I have each existing one implement that interface by delegating to its current method, for example setOffset to setJog and pull to toggle. That keeps a single behaviour behind both names.

For the state test, a table of name and presenter pairs makes sense. It covers UtilityTuningPresenter, KeyboardSettingPresenter, MasterTunePresenter and PianoSettingLidPositionPresenter, which together span all three naming styles. For each one, the registry's channel should emit the same first bytes as the presenter built directly. I pass the name as the assertion message so a failure says which list broke. The services lambda throws, which pins down that streaming these lists never needs services.

The binaural test is harder because the action host pulls real use cases through the injector. I plan to install a ServiceLocator built by reflection. Interfaces become proxies that answer with empty or never-completing Rx types or zero values, and the store is handed back wherever its type fits. Concrete classes are built through their smallest constructor with faked arguments. Only calls on MidiControlSurface are recorded. The application has to start, so the class runs under Robolectric. ProcessDependencies gets a pass-through error transformer, a trampoline scheduler and a pass-through BravaLor, so the action runs synchronously. Classes whose construction fails come back null through runCatching. That could hide wiring mistakes, but the assertion on what the instrument received catches the one that matters here.

The assertion filters the recorded calls to those starting with setBinaural and expects exactly one, setBinauralOnOff with [true, false, false], after SPAction(ActionType.ToggleBinaural) is pushed into the holder's current state. Setting splitToggle to Yes is probably what determines that argument shape, and I still need to confirm that against the binaural use case. Expecting exactly one call also guards against the tap being handled twice.